The layout size arrays in `DialogVorlageHinzufuegen` and a few other dialogs are written with bare magic numbers like -2.0 and -1.0. Readers have to remember that these mean TableLayout's preferred and fill sizes, and a comment has to explain them. The same sizing should be stated with its meaning visible, so the layouts are easier to read and maintain.

Right now `sizeCenter` and `sizePanel` are filled with literal -2.0 and -1.0 values. The comment above them explains that in TableLayout, -2.0 is PREFERRED and -1.0 is FILL. `sizeCenter` has three preferred columns and rows followed by a fill, so the editor in the last row gets the remaining height. `sizePanel` has five preferred columns, a fill column, and one preferred row. I want to replace each literal with TableLayout.PREFERRED or TableLayout.FILL. The values stay numerically identical, so the layout behaves the same. The comment could stay as the explanation of why the last row fills.

I use the class constants directly rather than local shorthand fields like `p` or `f`. Those shorthands appear in some other dialogs, and I haven't checked whether this class declares them. The constants need no new fields. The same literal cleanup applies in `AustrittPerson`, `UrlaubBearbeiten`, `DialogKorrekturBuchungDetail` and `DialogDoppelBuchungDetail`. In `AustrittPerson`, the fixed 46-pixel row must stay a plain number. No behaviour changes, so the only thing worth checking is that the dialog still lays out as before: the editor takes the remaining height.